The config-result callbacks are hard to read and maintain. They extend and call types with unclear short names, such as `Nh.m_2`, `yj.c_2`, `yj.u_2` and `xh.B_2`, where the standard Kotlin runtime and kotlinx.serialization types are meant. `ElementsConfigCallback` and its siblings should use those standard types directly, as some handlers already do. Behaviour must stay the same.

Today `ElementsConfigCallback` extends `Nh.m_2` and builds its decoder with `yj.u_2.a(JsonSettingAction.JSON_CONFIG_3)` into a `yj.c_2`. It returns `xh.B_2.a` after dequeuing the console listener queue. Judging by how they are used, these are probably the Kotlin lambda base class, the JSON factory and type, and the Unit singleton. `SubtitlesResultHandler` already extends `Lambda`, so I'll switch this class to `Lambda`. The config becomes `JsonKt.Json(Json.Default, JsonSettingAction.JSON_CONFIG_3)` typed as `Json`, and the return value becomes `Unit.INSTANCE`. The same pattern applies to the session-data, available-qualities and action-handler callbacks. There, `Nh.l_2.e` maps to `Intrinsics.checkNotNullParameter`, and other helpers map to `CollectionsKt` and `StringsKt`.

The control flow does not change. The literal "null" still skips both callbacks. Exceptions from decoding or from `onResult` still go to the catch path, and the queue is still dequeued on every path. In this file the decode call still reads `json.b(result, ElementsConfig.Companion.serializer())`. The sibling files call `decodeFromString` with the serializer first, so this call still needs a look to confirm it resolves against `Json`. A test should feed valid config JSON, malformed JSON, and "null". It should check that `onResult` or `onError` fires as before and that the queue is dequeued exactly once each time.